Consent, splash and menu screens get their A/B values and consent navigation from the config use-case provider instead of a dedicated A/B values source. This bundles unrelated config logic into screens that only need experiment values and consent routing. These screens should get exactly those values from a provider meant for them, so the dependencies are clear and easier to test.

Today, `injectConsent`, `injectSplash` and `injectMenu` all read `applicationCImpl.configUsecaseProvider.get()` to fill `consentNavigator` or `abValues`. Three activities depend on a broad config use case only for A/B values and consent navigation, so the type for these fields, and the component binding behind it, probably lean on that use case implementing several interfaces. I want these injections to use a dedicated `abValuesProvider` on the application component. The other fields in these methods, such as `eventTracker`, `subscriptionManager` and `appRepository`, keep their current sources.

This injector only reads from the component, so the real work is elsewhere. The component needs `abValuesProvider`, bound to whatever type now implements A/B values and consent navigation. The field types on `ConsentActivity`, `SplashActivity` and `MenuActivity` need checking against what the new provider gives. I also want to check whether other injectors or classes still use `configUsecaseProvider` for the same purpose. A test should confirm that each of the three activities gets a non-null instance from the A/B values binding, and that consent navigation still behaves the same.